The session-expiry codes 400309 (session key expired) and 400302 (access token expired) are written as bare numbers in several places: the expiry command's default reason and the expired-key and expired-token checks. They should be named, shared error constants. Then the meaning is clear, and every check is kept in step.

Today ExpiryCommand falls back to 400309 when the payload has no "reason". The private helpers isSessionExpired and isTokenExpired compare ChatException.code against 400309 and 400302. The same numbers appear in other places that handle session refresh and connection retries. A typo or later drift in one copy would silently break how expiry is recognised. I want each check to refer to a named constant on ChatException, ERR_SESSION_KEY_EXPIRED or ERR_SESSION_TOKEN_EXPIRED. I put these on the exception class rather than in a local companion here, because other code, such as the refresher and the connecting state, needs the same values.

The behaviour must not change. The constants have to hold exactly 400309 and 400302, and a missing expires_in still becomes 0. The constants probably need to be declared on the exception type first. The other literal sites should switch over at the same time. A test should check that an expiry payload with no reason yields 400309 and that both helpers still match their codes.